After a login by any way other than account name and password, such as a phone or third-party login, the account the SDK keeps in DeviceInfo for the session is recorded under the name typed or received at login, not the server's name for the account. Whatever reads the current account later then sees the wrong user name. DeviceInfo should hold the server's name, and the next auto-login should keep working as it does today.

Right now `remember` takes a single `name` and uses it for two jobs. First, it stores what the next auto-login reads back: the `AccountCache` record for `TYPE_ACCOUNT`, or `setLastLoginThirdId` in the else branch. Second, it passes the same value to `DeviceInfo.setAccount`. In the login reply path, the caller passes `r.userName` only when the type is `TYPE_ACCOUNT`. Otherwise it passes the `name` the login was made with. So for the other login types, DeviceInfo ends up holding that login name rather than the server's account name, which the reply carries in `r.userName`. The auto-login storage needs the original name, so I can't simply always pass `r.userName`. That would break reading the login back for non-account types.

I'll add a separate `userName` parameter to `remember`. The existing `name` keeps feeding the preferences and the cache, and `userName` goes to `DeviceInfo.setAccount`. The reply path passes `r.userName` for it. `buildLoginResult` (the register path) passes `username` for both, because there the typed name is the account name. I'll add a doc line so the two parameters aren't confused later. Any other callers of `remember` probably need a look, though it is private. A test should do a non-account login where the login name differs from the server's user name. It should check that DeviceInfo holds the server's name while the stored auto-login value is still the original name.